In the LinkedIn connect callback of `CardscanFieldHelper`, the success and failure toasts pass a bare `0` as the duration. Readers have to know that 0 means the short toast length. The calls should state the intended duration by name so the meaning is clear, with no change to what users see.

The callback in `CardscanFieldHelper` treats the connect request as successful only when `success` is true and `error` is null. In that case it shows `R.string.linkedin_connect_sent` and runs `onSuccess` if it is not null. Every other outcome shows `R.string.linkedin_connect_failed`. Both calls pass the literal `0` to `ToastUtils.showToast`. That value matches `Toast.LENGTH_SHORT`, but the literal hides the intent, and a reader could mistake it for "no duration" or a flags argument.

I'm replacing the literal with the framework constant instead of adding a local constant or a `ToastUtils` overload. That keeps the edit confined to this file and avoids changing the helper's signature. It also means importing `android.widget.Toast`. Because the value stays the same, the toasts should look and last exactly as before, and the success/failure branching is untouched. A test, if any, would only need to confirm that each branch still shows the right string resource with the short duration.